The voice chat server leaks resources and hides failures. Stopping a session leaves the local tracks, video source, texture helper, peer connection factory and EGL context alive, and subscriber connections are never closed, so starting again after a stop is unreliable. Signaling errors and failed SDP operations are only logged, so the UI keeps showing a connecting or connected state. When a remote participant stops publishing without leaving, nobody is told. Stop should release everything, and errors and unpublished participants should reach the listeners like the other events do.

Right now `stop()` sets the status to Disconnect, disposes `videoCapturer`, disconnects `janusClient`, and closes whatever peer connections sit in `userItemList`. Its comment assumes the local publisher connection is stored in that list when the answer is applied. I should not rely on that. The subscriber connections built in the jsep branch of the subscriber handler are never added to `userItemList` at all: the `display` value is read and thrown away. The audio and video tracks, `videoSource`, `surfaceTextureHelper`, `peerConnectionFactory` and the `EglBase` stay alive too. The `EglBase` is not even kept, because `start` only stores its `eglBaseContext`. So each start and stop cycle leaks native WebRTC objects and an EGL context, and the list keeps stale entries for the next session.

The fix for teardown is to hold on to the `EglBase` itself so it can be released. `stop()` then closes `localPeerConnection` directly instead of trusting the list, closes every entry in the list, and clears it. After that it disposes the tracks, the video source, the texture helper and the factory, and releases EGL last, setting each field to null. The order matters. Connections close before the tracks and factory they depend on are disposed, and the factory goes before the EGL context it was built with. Nulling the fields means a later start begins clean, and a second stop skips the objects that were already released. To make the list hold subscriber connections, I register each one through `addNewUserItemList(feedId, display)` as soon as it is created, before setting the remote description. Then `stop()` reaches it even if negotiation fails partway.

For errors, `onCreateFailed`, the publisher's `onSetFailure`, and the websocket `onError` currently only log. Each one should emit `VoiceChatEvent.Error` and move the status to Disconnect. These callbacks come from WebRTC's signaling thread or the socket thread, and the listeners touch views, so I post to the main looper with a `Handler`. The alternative is to make `setEvent` and `setStatus` thread-aware internally. That would change the behaviour of every existing caller, and it still needs a look at where those callers run today. Posting at the three new call sites keeps the change local. I use `error.toString()` where the parameter is nullable, so a null error still produces a message.

The `unpublished` branch reads the id and discards it. Janus also sends `unpublished` with the value "ok" as the reply to our own unpublish request, so that case has to be skipped. For any other id I emit `UnJoinVoice` with the id in both publisher fields. This matches the `leaving` branch, whose comment explains the id fills both fields because no display name arrives, and there the event also fires before the removal. Then I call `room.removePublisherById` and close the connections in `userItemList` whose `userId` matches. I do not remove those entries from the list here. `stop()` may close them a second time, which I expect WebRTC tolerates, but that is worth confirming.

The comment on `stop()` needs rewriting to describe the new teardown, because its current claim about the list no longer holds. I also need to add the `Handler` and `Looper` imports.

Tests should cover a few things. After `stop()`, a fresh `start()` should reach Connected without leftover list entries. Every subscriber connection should be closed on stop. An `unpublished` message with a real id should emit `UnJoinVoice` and drop that publisher from the room, while "ok" should emit nothing. A websocket error or an SDP failure should deliver Error and then Disconnect on the main thread.